In the toJson serialization of REVISEORDER_DETAIL (and the similar STRATEGY_DEST), each list element's JSON is first stored in a throwaway local before going into the array. This is noise in already repetitive code. Tidy the loops so they read more directly, with the same JSON output.

Right now REVISEORDER_DETAIL.toJson walks act_list and then revise_detail_goods_list. For each element it calls data.toJson(), stores the result in a local JSONObject j, and puts j into ja. The local adds nothing: it is used once, right away. I'll pass the toJson() result straight to ja.put, in both loops here and in the children loop of STRATEGY_DEST. I'm keeping the indexed loops and the data locals as they are, so the edit stays small and the loop shape matches the rest of the class.

The output must stay the same. ja is still put under "act_list", then reassigned to a fresh JSONArray before the goods loop, as the existing comment requires, so goods entries don't end up in act_list. Empty lists still give empty arrays. A test should serialize an object with several act and goods entries and check that each array holds only its own elements, in order.